When a SoccerPlayer is loaded with its relations, its homePlayers and awayPlayers lists should hold the timeline MOTM vote rows that are actually stored and linked to that player. Today these lists can come back with wrong data, for example an _id that does not match the stored vote. This is most likely when other vote rows exist, so the database ids no longer line up. Code that uses these ids to look up, update or compare votes then points at the wrong record. Both lists must match the stored rows, whether one player or a full list of players is read.

When a player cursor resolves its relations, it builds a child URI on TimelineItemSoccerMotmColumns.CONTENT_URI with the ref_timeline_item_soccer_motm_home_players_child_id or ref_timeline_item_soccer_motm_away_players_child_id parameter. It queries that URI with a null projection, wraps the result in a TimelineItemSoccerMotmCursor and calls getAll on it with close = true. The same pattern appears twice, once for the home list and once for the away list, in both of the two code paths that load relations. With a null projection the provider chooses which columns come back. On a query that probably joins the vote table with a link table, a name like _id can then resolve to a column of the other table, or be ambiguous. The wrapped cursor reads its fields by column name, so it can pick up values that are not the vote's own.

The narrowest fix is to pass the vote table's full projection, TimelineItemSoccerMotmColumns.FULL_PROJECTION, in all four queries. The cursor then gets exactly the vote's own columns, and the result no longer depends on how the provider expands a null projection. I could instead change the provider's default for null projections, but that changes every query through it, not only these relation reads. That wider change would need its own review. I should also check that FULL_PROJECTION qualifies its columns with the table name, so the join does not make them ambiguous. The other related cursors probably have the same null-projection queries and are worth a look.

A test should first save an unlinked vote, so the linked vote's database id is not the first one. It should then save a vote that has one home and one away player, load each player by id, and check that homePlayers.get(0)._id and awayPlayers.get(0)._id equal the saved vote's _id.